Presenters in the ROC flow reach their controlling RocFlowController through back-reference fields with inconsistent names: owner, controller and model. That makes the code hard to follow. Every presenter that casts its parent to RocFlowController should use one clearly named field for it, so access is consistent across the flow.

Today the token-status switch in RocFlowController casts presenter.owner to RocFlowController in cases 0, 2 and 3. From there it sets authStep to 2 or 1 and either opens the download page or pushes an ERROR or ERROR_NO_BROWSER state through stateConsumer. Other classes reach the same controller through differently named fields: controller in StatusConsumer, ServerCheckResultMapper and ServerCheckStep, and model in MultiHandler's server presenter. The references are all cast to RocFlowController, so the varied names only hide that they point to the same thing.

I'm standardising on presenter.flow in every one of these call sites and leaving the logic as is. The authStep values, pages and states stay exactly the same. Renaming the field in the presenter base or in each presenter class is the part that probably needs the most care. I still need to check that every assignment of the field also moves to flow, or a cast could hit a null or stale reference. A test should drive each token status and check that authStep, the page and the emitted state are unchanged.